The question catalog tree still derives from the older TreeController base and calls only its single-argument constructor. That leaves it apart from the shared tree view. It should behave like the other tree views in the designer so that it stays consistent with them and is easier to maintain.

QuestionTreeView currently extends TreeController and calls super(tab). It fills its elements from initRoot when one is given and installs a QuestionDropHandler on getTree(). The wanted outcome is for it to sit on the shared TreeView base instead. That base probably needs a three-argument constructor. I pass the tab, null for the second argument and false for the third, which I expect keeps the old defaults. I still need to confirm what those two parameters mean in TreeView and that null and false don't switch on extra behaviour.

The rest of the constructor has to keep working on the new base: setElements, getTree, and the drop handler that takes this. I'll check that TreeView offers the same methods with the same signatures, and that any other callers that treat this view as a TreeController get adjusted. A test should build the view with and without initRoot, check the elements load, and check the drop handler is attached to the tree.